In the brand recommendation list, the code that binds each brand row calls its single brand object `objectList`. That misleads anyone reading or changing the click handling. The brand item should be named for what it is, with no change in behaviour.

Right now `BindViewHolder` casts the incoming object to `BrandModel` and stores it in a local called `objectList`. It passes that value to `hotBrandLiveViewHolder.updateUI`. The anonymous click listener then reads it to open `StoreDetailActivity.showBrandDetailActivity` with `String.valueOf(objectList.getId())`. The value is one brand, not a list, so the name points readers the wrong way. That matters most inside the click listener, where the id is read.

I'll rename the local to `brandModel` everywhere it is used in this method: the cast, the `updateUI` call and the listener body. The variable stays effectively final, so the inner class can still capture it. Nothing else in the method changes, including the cast, the string conversion of the id and the existing comment, and nothing outside this method refers to a method-local. No test should notice any change. Tapping a row should still open the brand detail with the id as a string, for example 7 becomes "7".